Tapping the button to get a verification code on the registration screen sends two code requests instead of one, so the user may get duplicate codes and the server is hit twice. One tap should send exactly one code, and the countdown should still run as it does now.

Today `timer()` returns early only when a countdown already exists. Otherwise it calls `(mActivity as LoginActivity).vCode(phone,"1")` and then starts the countdown. The test confirms the duplicate: one tap leads it to wait for `sent + 2` getcode requests. That means the click path probably sends the code itself before calling `timer()`, so the call inside `timer()` is a second send. I could remove the send from the click path and keep it in `timer()`, but a method named timer should not make network calls. I will drop the send from `timer()` so it only runs the countdown, and update its comments so the early return only guards against a second countdown.

Nothing about the countdown changes. Its first tick still shows 59S, it shows 1S at tick 58, and the button resets on tick 59. Other callers of `timer()` that relied on it to send a code still need a check. In the test I will remove the wait for two requests. After the whole flow, including login, it should assert that exactly `sent + 1` getcode requests were made, so a repeated send anywhere later is also caught.